Shared-preference keys such as the stored database version are typed as bare string literals wherever they are read or written across the app. The same holds for the audience, language and user id keys and a few request values. A typo in any one spot would quietly read or write a different key. The database existence check also repeats the database location as its own hardcoded path instead of sharing the helper's definition. These names and paths should each be defined once, so call sites cannot drift apart.

In DatabaseHelper the "database_ver" literal appears three times. It is written once right after copyDatabase on a fresh install, and once at the end of the upgrade path after every step has run. It is read once in loadDatabase, where it defaults to 1, to decide whether an upgrade is needed. If one of these three spellings ever differs, the upgrade runs again on a database that is already current, and nothing would flag it. Separately, checkDatabase builds "/data/data/in.gov.calvidex/databases/" plus DATABASE_NAME by hand. Its own comment warns that this must match DATABASE_PATH, which shows the duplication is already known to be fragile.

I'm moving the key into the shared Constants class as DATABASE_VER, next to the other preference keys that SplashActivity, SearchActivity, AudienceActivity and WSGetBooksList switch to in the same pass. The alternative of a private constant inside DatabaseHelper would keep this file consistent but leave the key scattered if any other class touches it. One central place is the point. For checkDatabase I simply use DATABASE_PATH + DATABASE_NAME and drop the warning comment, because there is nothing left to keep in sync. I still need to confirm that DATABASE_PATH ends with a slash, as the old literal did, or the file name would be glued onto the directory.

Stored data must not change: the constant's value has to be exactly "database_ver", or existing installs would fall back to the default 1 and rerun the upgrade. A test should pin the constant values against the old literals. It should also check that checkDatabase resolves to the same file path as before.